The overview screen no longer builds against the reorganised shared framework. The binder picker and the action manager now live under the components packages, and the base fragment, AppContext, FragmentLauncher and ContainerIds helpers it calls have renamed or reshaped entry points. The overview fragment still uses the old ones, so the module does not compile. It needs to be brought in line with the current APIs and keep working as before. The home header title, the copy success and failure messages, the data load when the screen becomes visible, and the "select binder" action should all behave as they do today.

Today OverviewFragment imports SelectBinderFragment from the framework pickers package and ActionManager from the framework actions package. It overrides onInitViews to inflate fragment_overview and wire up its views, and onLoadData to call presenter.loadData(firstVisibleHint). It reads the header title through AppContext.getResourceString and shows copy results with FragmentLauncher.showMessage and a string resource. For the select-binder action it calls FragmentLauncher.startFragment with ContainerIds.getContainerId(8). After the framework reorganisation these names no longer line up with what the base classes and helpers provide, so the fragment fails to compile. The adapter on the same screen is being moved to the renamed helpers in the same pass.

The fix is a mechanical port with no behaviour change. I point both imports at the components packages: components.binders.select for SelectBinderFragment and components.actions for ActionManager. I rename the view setup override to initViews and keep its super call, so the base class still does its own setup before I call setContentView. The header title uses AppContext.getResString. Both copy callbacks use FragmentLauncher.showMessageRes, which takes a resource id as these call sites already pass. The picker launch goes through FragmentLauncher.launch with ContainerIds.getActivityClass(8). Keeping the same index 8, class name, bundle and "select_binder_fragment" tag should reach the same host. I still want to confirm that getActivityClass(8) maps to the activity that getContainerId(8) used to.

I do not want compatibility shims or deprecated aliases in the framework just to spare this file. The base classes were reshaped on purpose, so each caller should move to the new names.

The part that needs real care is the load hook. I am replacing onLoadData with onResumeLazy, and the names suggest the timing may differ. onResumeLazy may fire on every lazy resume and not only once, which would make presenter.loadData(firstVisibleHint) run again when the user returns to the screen. I need to check the BaseMvpFragment contract. If it does repeat, the fragment must handle results arriving again. fileHeaderLayout starts hidden in initViews and is only revealed by showFileItems, so a repeated load should just refresh it, but I should make sure the presenter does not stack duplicate items. I should also confirm that onResumeLazy only runs after initViews, so the view fields are set before results come back.

For verification, the first bar is that the module compiles. After that, a check on the overview screen should cover four things. The header shows the "Files" string. A copy success and a copy failure each show the right message. The select-binder menu action opens SelectBinderFragment in the expected activity with the entity parcel intact. Data loads when the fragment first becomes visible and does not pile up duplicates after a pause and resume.